The combo-purchase zone test only checks what the zone displays. It never checks that buying a combo works. A user opens the combo zone from a goods page's activity row, raises the quantity on a combo and confirms. Nothing shows that this reaches the cart with the right combo, the right kind of item and the right count. A fault there would pass unnoticed. The test for this flow should carry on past the display checks. It should add two packs of the first combo as a user would, see the success message, and confirm the shop account's cart holds exactly that combo at that quantity.

Today `goodsPageOpensComboZone` logs in as "shop01" and fires `GdelHuodongClickListener` on a `GdelHuodongView` to open the combo zone. It then asserts on the screen texts: the zone title "组合购专区", the combo "感冒组合装" with its blurb, "¥30.00", "x2", "感冒灵颗粒" and the activity period. It discards the server handle that `Net.login` returns, so it cannot look at anything on the server side. The add-to-cart path of the zone has no coverage at all.

I want to drive the flow through the real views rather than call the presenter or post to the server myself. That way the row's buttons, the quantity field and the request they build are all exercised. I'll find the `ZoneComListView` inside `zone_apart_frame` with the existing `CouponTest.find` helper, take its recycler, and use `CouponTest.row` to reach the first row. I'll tap `re_zcom_add` once and wait for `re_zcom_edt` to read "2"; this probably means the field starts at 1. Then I'll tap `re_zcom_ok` and wait for the "添加成功" toast. Both waits go through `Net.await` because the update and the request may finish asynchronously. The test name should change to say it now also adds to the cart.

A toast alone is weak evidence, so I'll check the mock server's cart for the account. To do that I keep the `MallServer` from `Net.login` and ask `mall.part(BuyPaths.class)` for the cart of the account found with `AccountPaths.find("shop01")`. The server's `BuyPaths` probably needs a `cart` accessor that returns its stored entries as `JsonObject`s. That needs a look, and I'll add it if it is missing. The test also needs imports for `ZoneComListView` and `JsonObject`.

The test should pin down four things. The cart has exactly one entry, so there are no duplicate posts and no stray items. That entry's `goodsId` is "601". Its `type` is 9, which probably marks a combo rather than a single goods item. Its `number` is 2.0, checked with a small tolerance because it may be stored as a decimal.